Loading a data file into memory can silently come back truncated. The code trusts a single read to fill the buffer sized from available(), ignores how many bytes arrived, and never closes the stream. A partial read should fail cleanly as null, and the file handle should always be released.

The loader sizes the buffer with fi.available(), allocates data.mBuf, and calls fi.read(data.mBuf) once, throwing away the return value. InputStream.read may return fewer bytes than asked for, so the tail of the buffer can stay zero while mSize still claims the full length. Nothing closes fi, whether the read works or fails. I'm keeping available() as the length, since changing how the size is found is a larger question. I'll wrap fi in a DataInputStream and call readFully, which keeps reading until the buffer is full and throws EOFException if the stream ends first.

EOFException is an IOException, so a short file falls into the existing catch and returns null, the same result callers already test for. I'm adding a finally that closes fi and swallows any exception from close, so the stream is released on success and on failure. A test should feed a stream that hands out data in small chunks and check every byte arrives. A second test should use a stream that ends early and expect null. Both should also confirm the stream gets closed.